The recent-share list can crash while it draws a contact with no avatar. The colored placeholder is picked from the last character of the usercode, mobile or id. If all three are missing or empty, or that last character is not a digit, binding the row throws. Such rows should show no placeholder color instead of crashing the list.

In the branch that hides `avator` and shows `color_avatar`, the key falls back from `getUsercode()` to `getMobile()` to `getId()`. Its last character goes to `Integer.parseInt` to choose a `bg_oval_N` drawable in the switch. Two things throw here. If the key is still null or empty after the fallbacks, `substring(length()-1)` fails. If the last character is a letter or a symbol, `parseInt` throws `NumberFormatException`. Either one stops the bind for that item.

I want to keep the digit-to-color mapping as it is and only make bad input harmless. I guard the key with the same `isNull` check the fallbacks use and use an empty string when it fails. I read the last character with `Character.digit(..., 10)`, which returns -1 for a non-digit, so no exception is thrown. A value of -1 matches none of the numbered cases. I still need to check what the switch's default does, since that decides whether the previous image stays on a recycled holder. Tests should cover: a key ending in "5" gives bg_oval_5, all three fields null, an empty id, and a usercode ending in a letter. None of these should throw.